The order list adapters still cast each child they pull from an order group to OrderGroup.OrderChild. The list already yields that type, so the casts add only noise. Please remove them so the code reads plainly, with the screens behaving exactly as they do now.

In the order history adapter, both the group header view and the child view take an element from orderGroups.get(...).getChild() and cast it to OrderGroup.OrderChild. The unfinished order adapter does the same for its header. Since the change drops the casts and still assigns into an OrderGroup.OrderChild variable, getChild() must already return a list typed to OrderChild. The casts therefore do nothing at runtime, and they clutter lines that are already long. I'll remove the cast at all three sites and leave the declared variable types and the indices alone. The header still reads child 0 and the child view still reads childPosition.

Behaviour stays the same. An empty group still throws IndexOutOfBoundsException on get(0), as the existing comments say, and this change does not touch that. The only thing to check is that the code compiles. If getChild() were ever changed back to return a raw list, the compiler would flag these lines, and that is the right place to catch it. No new test is needed beyond the existing list rendering.